The coroutine yield helper still types its cached `dispatcher` field with an opaque, unclear type. It also intercepts the continuation through an unrelated shell-utility class. It should use the proper vector-image type and the standard Kotlin coroutine intrinsic, so the file is readable and builds cleanly alongside the related cleanups elsewhere.

Right now `CoroutineYieldHelper` declares `public static dw0 dispatcher`, and `yieldUntilDispatched` gets the intercepted continuation from `ShellRunner.intercepted`. That is odd: a shell helper has no business wrapping continuation interception. Other files in this batch are dropping `ShellRunner` helpers in favour of dedicated utilities, such as `MutableRect.toString` switching to `GeometryUtils.toStringAsFixed`. They are also renaming `dw0` to `ImageVector` everywhere, for example in `UpdateScreen.cachedVector` and `createPainterState`. So I retype the field as `ImageVector` and call `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` directly.

Behaviour should not change. The result still goes through the same `instanceof ReusableDispatchedContinuation` check, and `ensureJobActive` still runs first. I still need to check whether anything else reads `dispatcher` or relies on `ShellRunner.intercepted` before that helper can go. A test should confirm that yielding while cancelled still throws, and that a continuation which is not reusable-dispatched still returns without suspending.